Throughout the app and its tests, shared preferences are opened with a bare 0 as the mode, several places compare HTTP status codes against a literal 200, a dialog background is set with a raw 0 colour, and launcher fragments are chosen by plain numbers like 1 and 0. A reader has to know what each number means. We want these magic numbers replaced with the framework's named constants, or the launcher's own named ones, so the intent is visible. Behaviour must not change, and the test suite's preference setup should read the same way as production code.

In OnlineTest, every setup that seeds the "userInfo" preferences calls app.getSharedPreferences("userInfo", 0). That covers challengingAFriendStoresTheGameAndPushes, decliningRemovesTheGame, the XP test that writes fb_login and xp, and the levels helper. The 0 is the value of Context.MODE_PRIVATE, so using the constant is purely a readability change. The tests keep writing and committing the same keys and read back the same file.

The root problem is that a bare 0 means nothing unless you already know the Android API. The same pattern shows up in production. StatisticsFragment.getStat and ResetDialogListener both open "stats_shared_pref" with 0. GamesPlayed opens "userInfo" with 0, compares statusCode to a literal 200, and builds a ColorDrawable from 0. The Facebook callbacks call launcher.showFragment(1) and showFragment(0). I'm making all of these consistent at the same time, so the tests and the app use one vocabulary.

For the mode, I'm using Context.MODE_PRIVATE and not some local constant. It is the framework's own name for the value, and there's no reason to wrap it. In the tests and fragments that means importing android.content.Context. Inside an Activity subclass like GamesPlayed, MODE_PRIVATE is inherited, so it needs no qualifier. HttpStatus.SC_OK and Color.TRANSPARENT are the obvious library names for 200 and a zero colour. For the fragment indices, Launcher needs named constants NON_SOCIAL and SOCIAL matching the current 1 and 0. The Javadoc comments that say "fragment 1" should also describe the fragments by those names. I still need to check that Launcher's showFragment switch uses the same values.

The main edge case is keeping values identical. MODE_PRIVATE is 0, SC_OK is 200, TRANSPARENT is 0, and the new Launcher constants must equal the old indices. Otherwise the login-failure and save-success paths would show the wrong screen. No new test is needed. The existing OnlineTest and ResultsTest should pass unchanged and confirm that the preference files, stats reset and XP display behave as before.